The account helper's current name, AccountLoginHelper, undersells its job: it holds all stored account values (balance, bind states, passport, email, phone), not only login. It should be renamed across the project so readers can find and understand account handling more easily.

In PurchaseHandler, message 1 reads "money_status" and "mobee_value" through AccountLoginHelper.getAccountValue and stores them in requestBackUserStatus and requestBackMoney. The balance is then parsed only when it is non-empty, truncated to an int. The helper also serves isAccountEmpty, isTempAccount and getAccountState elsewhere, so the login-only name misleads. I am renaming the class and keeping its methods and signatures as they are. That keeps the change mechanical: call sites swap the class name and nothing else.

This handler changes only the qualifier on its two calls. The keys, the null and length check, and the int truncation stay the same. Every other caller and import has to move too, such as ChapterListLoader, the invite bind listeners, AbstractSingleWebPage and UpGradeUserActivity, or the build breaks. The wider sweep also renames several listener and task classes. A test should check that message 1 still updates userMoney from a stored "12.9" as 12 and leaves it alone when the value is empty.